When the OTA image's last packet is padded to a 4-byte boundary, the computed size is sometimes wrong. A remainder of 6, for example, grows to 12, which is more padding than intended. The final packet should always be padded with 0 to 3 bytes of 0xFF and nothing more. The notification callback should also start from the device's current state.

The last-packet loop in the OTA write path adds a growing `index` (0, 1, 2, …) to `size` until it is a multiple of 4. That only works for some remainders. A remainder of 5 goes 5, 6, 8. A remainder of 6 goes 6, 7, 9, 12, so it gets six bytes of padding. Because it is a do-while, an already aligned remainder still runs once and leaves `index` at 1 with no padding added. For a remainder of 7, `index` ends at 2 while only one byte was added. `index` probably drives the 0xFF fill afterwards, so it drifts from the real padding.

I will use a plain while loop that bumps `size` and `index` by one until aligned. Then `index` equals the padding count, 0 to 3, and an aligned tail adds nothing. A test should check remainders of 4 through 7, plus a tail that is already a multiple of 4, for the resulting size and `index`.

Separately, `notificationDataCallback` seeds `tempDeviceData` from `deviceData`. I will switch this to `deviceState`, which is probably the field that holds the live device state. I still need to check that its type matches how `tempDeviceData` is used.